The on-screen score in every game mode is held in a shared field called `distance`, and each mode builds its "Score: " label in a local called `distanceTxt`. Nothing in these games measures distance; the text shows the bug-kill score and is read back to decide high scores. The name misleads anyone touching score display or high-score saving. The score label and value should have names that say what they are, the same in the base scene and in Mode1, Mode2 and Mode3. Display, layout and high-score behaviour must stay exactly as they are now.

Today `GameScene` declares a public `Text distance` under its HUD primitives. Its HUD setup builds a "Score: " label in a local `distanceTxt`, puts `distance` right after it, and `addToScore` writes into it. Each mode scene reuses that inherited field in the same way. It builds a centred "Score: " label, puts the value 5 pixels to its right, and creates it with "0123456789" so the buffer holds ten digits, then sets it to "0". Kills call `incrementScore(1)` and misses may call `decrementScore(1)`, and after each one the new score goes into `distance`. On a win, on back, and on a lost level, the score is read back with `Integer.parseInt(distance.getText().toString())` and compared with the stored high score.

Nothing here is a fault in behaviour. The problem is the name. "distance" probably survives from some other kind of game, and it makes the high-score code hard to read: a line parsing `distance` and passing it to `setHighScoreForMode1` looks wrong until you know the field is the score. So I am renaming the field to `scoreText` and every `distanceTxt` local to `scoreLabel`. In Mode2 the derived locals `distanceX`/`distanceY` become `scoreX`/`scoreY` so the old word does not linger.

The code also hints at a larger fix. `GameManager.getCurrentScore()` already holds the score, so the high-score checks could read it directly instead of parsing the display text. I am not doing that here. It would change where the score comes from at several save points, and it deserves its own review. A pure rename keeps this change easy to check: every usage maps one-to-one, and the ten-digit buffer comments still hold because only digits are written in the mode scenes. I am also renaming the locals, not only the field, so the label and value read as a pair in all four places.

Since `distance` is public on `GameScene`, anything else that touches it must move to `scoreText` at the same time, or the build breaks. That includes the base class itself, all three mode classes, and probably other scenes or layers that reach into the HUD. I still need to search the whole project for `distance` before I finish. No files beyond these four are changing. Mode2's miss-handler `setText` call sits in a long expression and is easy to miss, so I will check it.

Edge cases are limited, since no value or condition changes. The thresholds stay as they are: above 50 for Mode1's saves, above 100 for Mode2's win and above 50 on back, and above 200 for Mode3's win and above 50 on back. Positions, fonts and the "0123456789" initial string all stay the same. One thing I am leaving alone: `addToScore` writes `" "+score`, with a leading space, into the same text that other code parses. The rename keeps that exactly as it is, and it should get a separate look.

Verification is mostly the compiler: no `distance` references should remain anywhere. Beyond that, a test or manual run per mode should confirm a few things. The label and the value appear where they did, and the value starts at "0". Kills and misses update it. A run that beats the stored high score above each mode's threshold still saves that score, and one at or below the threshold does not.